This composable file, and several screens alongside it, refer to local look-alike types where the standard Kotlin and Jetpack Compose ones should be. They use a home-grown pair class, unit type, collections helper, shape, observable state and composition-local map, plus a string lookup helper with an unclear name. As a result, the code does not line up with the types the Compose runtime actually hands back, and it reads oddly. The file should compile against, and behave the same with, the real library types. That means kotlin.Pair, State, CompositionLocalMap, Shape and the standard string resource lookup.

The lambda class builds several layouts by hand: the tag grid in the edit-profile flow, a GIF preview box with a label, and a padded box. Each one reads `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `util.state.PersistentHashMap`. The composer returns a `CompositionLocalMap`, so that declared type is wrong for what comes back. `composeBox` casts its owner to `app.sync3.ObservableState`, which should be Compose's `State`. The GIF sizing code stores width and height in an `app.lazy2.ResultPair` and reads its `first` and `second` fields. Two user-visible strings, the tag-category description and the "GIF" label, come from `i0_2.e(composer, id)`, a helper whose name does not say what it does.

The root problem is that these imports point at parallel types instead of the libraries the code actually runs on. I want each use to refer to the real type: `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.runtime.State`, `CompositionLocalMap`, and the foundation layout `BoxScopeInstance` and `ColumnScope`. For the strings I call `StringResources_androidKt.stringResource(id, composer, 0)` directly. Its argument order differs from the helper's: resource id first, then the composer, then the changed-flags int, which I pass as 0 because nothing here is tracked for change. Once both call sites move over, the `i0_2` import has no users and goes. I leave `ab_2`, `n0_2`, `xe_2` and `ye_2` in place, because `xe_2.a` is still used for padding and the others probably still have callers. A wider cleanup would be riskier than this file needs.

I considered keeping the local types and adding adapters. That would leave two names for one concept, and the declared types would still not match what `getCurrentCompositionLocalMap` returns. Swapping the declarations is smaller and more honest. `Pair` is the one spot where the shape of access changes. In Java, Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, not public fields, so the packing expression must call the getters. Each value keeps its `(Number)` cast and `intValue()`.

The GIF sizing logic itself stays the same. The ratio is float division, so a zero height does not throw, and the comment explains that it ends up producing a 0 height. The three branches still handle wider, taller and square images, all based on `h`. The packed long still puts width in the high 32 bits and height in the low 32, masked with `0xffffffffL`, before it becomes an `IntSize`. None of that should move. I only change the container type and how it is read.

Other files make the same kind of swap: `BoostPopups`, the CyvaNor details screen, the id-check confirm-media screen. In those, `SetBlock` becomes `Function2`, the action-button color and size types move packages, and the view-model factory types move to androidx lifecycle. The whole set has to land together so that the shared signatures line up, for example `ComposeUtils.set` taking a `Function2` and a `CompositionLocalMap`. I still need to check whether any remaining callers of the local `ResultPair`, `ObservableState` or `PersistentHashMap` exist elsewhere before those types can be deleted.

For testing, the main thing to pin down is the GIF `IntSize` computation. I want cases for a landscape image, a portrait image, a square image and a zero height, each checking the packed width and height against today's values. Beyond that, a Compose UI test should confirm that the tag-category description and the "GIF" caption still render the right resource text. A plain compile of the module confirms that the composition-local map and `State` types line up with the runtime.